The music test only checks that background music starts when the welcome screen appears. It never checks that the track is set to loop. Without that check, a regression where the music plays once and then goes silent could go unnoticed. The test should also fail when looping is off.

Right now the music test in MusicTest drives the welcome activity through its lifecycle. It gets the SoundManagerMediaPlayer singleton and asserts isPlaying() after start and false after pause and stop. Nothing in it checks whether the underlying MediaPlayer is looping. The manager probably has no public getter for that. I don't want to add a production accessor only for a test, so I'll read the private mMediaPlayer field through reflection, make it accessible, cast it to android.media.MediaPlayer and assert isLooping().

The catch is that reflection ties the test to the field name, so renaming mMediaPlayer will break the test with an exception rather than a clean assertion failure. The test method probably needs to declare the checked reflection exceptions; that still needs a look. The check belongs right after the isPlaying assertion, while the player is known to exist. The test then pins down that the player is both playing and looping once the welcome screen is visible. The existing pause and stop checks stay as they are.